The HTTP job class carries more than the app uses: a job name, a stored status code, a separate content-type field with its own setter, request set-up helpers, and lenient handling of several spellings of UTF-8. The alert test also exercises the job class directly (a JobDone receiver, custom headers, PNG replies, refused connections), pinning behaviour no screen relies on. I want the job class cut back to what the alert download and the alert web form need. Its tests should cover it through those two callers only, so the remaining surface is smaller and easier to maintain.

Today httpjob.HttpRequest holds method, url, data, a contentType, a headers map and a timeout. It also has InitializeGet, InitializePost2 (which fills in a form-urlencoded content type) and SetContentType. The job itself keeps _jobname and _statuscode next to _success, _errormessage and _response. _getstring strips dashes and treats any case of "utf8" as UTF-8, and otherwise goes through Charset.forName. On the worker side, _execute sets Content-Type from contentType and then applies the headers map. The status is carried back to _completejob so it can be stored on the job. AlertTest has an Events module with a _jobdone handler that records whether it ran on the main looper. It has three tests that drive httpjob directly, and a local server that records an X-Test header and can serve a generated PNG.

Much of this has no caller. The alert download and clwebform2 are probably the only users. Before I drop anything I still need to check that nothing reads _jobname or _statuscode and that nobody calls the removed helpers. The direct httpjob tests lock in behaviour such as bitmap decoding, refused connections and odd charset spellings, and no screen depends on any of it.

So _download just assigns _req.url, and _postbytes assigns method "POST", url and data on a fresh request. Content-Type travels only through the headers map. Keeping a contentType field and merely deleting the tests would leave two routes for the same header, and the order in which they were applied in _execute would keep mattering. _getstring hands the encoding straight to new String(byte[], String). Java already accepts "UTF8" as a name, and that is the spelling the callers use. _execute becomes a String-returning method that declares Exception, so the executor's Runnable wraps it in a RuntimeException. _completejob loses the status parameter to match.

There are edge cases. _postbytes no longer sets a form-urlencoded type itself. Whatever HttpURLConnection sends by default now applies to _poststring callers that set nothing, and that needs a look wherever the type matters. clwebform2 sets its own Content-Type with SetHeader after calling post. That still reaches the server, because the job is submitted on a later turn of the looper. The test should state this, since it is easy to break by making submission synchronous. A spelling Java does not recognise now throws instead of being normalised. Charset names are looked up without regard to case, so lower-case "utf-8" still works.

In AlertTest, Events keeps only the form events: _jobdone, onMain and their reset in setup go away. So do the job() and done() helpers and the three direct tests. The server's recorded string drops the X-Test header and the PNG branch goes, which leaves ByteArrayOutputStream and ServerSocket unused, so those imports go too. The class comment should say the job is tested through the alert download and the web form. HelpersTest is trimmed in the same spirit: the xtender settings test, the material icon list test and its build helper, and the extra smartbm memory checks all go, along with the IconValue import.

The remaining tests should pin down three things. A submitted form posts "a=1&b=x" with the "application/x-www-form-urlencoded; charset=utf-8" type set after posting. A GET to the missing path carries "a=1&b=2" as the query and shows an error dialog starting "Errore: " and mentioning 404, without raising the done event. The returned page is decoded as UTF-8 so "è" survives. With X-Test gone, the expected strings become "POST null a=1&b=x application/x-www-form-urlencoded; charset=utf-8" and "GET a=1&b=2  null".